Two problems in the video countdown view need fixing. First, calling setCanShowAd overwrites the cached "upload stock" flag for the news item, which leaks into every countdown view sharing that cache entry and corrupts stock reporting. Second, when the view locates its player it can crash with a ClassCastException if an ancestor is not a ViewGroup. Both should behave correctly.

Today setCanShowAd does more than set the instance field. When containCache() is true, it also calls setUploadKuCun(isCanShowAd) on the COUNT_DOWN_VIEW_CACHE entry for mNewsId. So a can-show decision is written into an unrelated stock-upload flag, and because the cache entry is keyed by news id, it affects every view of that item. I'll drop the cache write and keep isCanShowAd local to the instance. The upload-stock flag will then only change through whatever code sets it on purpose. Callers that relied on this side effect probably need a look. A test should confirm that calling setCanShowAd leaves the cached upload flag unchanged and doesn't touch a second view with the same mNewsId.

The ancestor walk loops while parent.getParent() != null and casts each parent to ViewGroup. The topmost parent is often a ViewParent that is not a ViewGroup, such as the view root, so the cast can throw. Changing the loop condition to check instanceof ViewGroup stops the climb at the highest ViewGroup. The RatioRelativeLayout break and the search for the first BaseVideoView child stay the same. A test should attach the view without a RatioRelativeLayout ancestor and confirm there is no exception.